The generated Epoxy model classes, ProductCountSectionModel_ among them, import ViewBindingHolder from the wrong package, and their listener setters are marked @Override against builder interfaces that these classes may no longer implement. This probably stops the module from compiling. The models should resolve ViewBindingHolder from its current package and compile cleanly. The chainable onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters must keep working exactly as before.

ProductCountSectionModel_ imports ViewBindingHolder from app.click. Its four listener setters, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, each carry @Override. Each one calls onMutation() and returns this. The holder now lives under holder, so the old import probably fails to resolve. The @Override annotations need a supertype that declares these exact signatures. In sibling models such as CheckAvailabilityHeaderModel_ and RatingTopSectionModel_, the builder interface is being dropped from the implements clause. Once that happens, @Override would be an error.

I could reintroduce builder interfaces for every model. That is a larger change. A simpler fix is to point the import at holder.ViewBindingHolder and drop @Override from these setters. The setters stay public and chainable, and their bodies stay the same. I still need to check this class's implements clause, because it is cut off here, and confirm that no remaining interface declares these methods. The same edit applies across ProcessingPartModel_, PendingPartModel_, ShippingDetailsSection_ and ExpandableDeliveryDateEpoxyModel_. A test should confirm the models compile, that each setter returns the same instance, and that onBind still stores its listener in the models whose onBind body saves it, such as ProcessingPartModel_.